The matrix recovery code still reaches the module-location routines through the old ModuleFinder helper: filling the sample grid, orienting the averaged bitmap, refining a module centre, and tracing modules along an edge. The Aztec detector now owns these routines under its own names, so recovery and detection no longer share one implementation and recovery can fall out of step or stop building. Recovery should call the detector's routines, passing the same arguments in the same order, so that grid recovery for compact and full symbols gives exactly the results it gives today.

Today the recovery path builds a PixelBitmap of the context's matrix size and fills it through ModuleFinder.locateModules. It sets the compact flag when the snapshot's symbol type is 0, refines the grid, and later passes the averaged bitmap through ModuleFinder.filterBitmap, returning null if that fails. When extending a row of points, each new point is searched one average step past the last one along the fitted line via ModuleFinder.findModuleCenter. The grid tracer calls ModuleFinder.traceModules once horizontally and once vertically, with the point count capped at min(16, center - offset).

The detector class already has computeGrid and calls it itself when it builds its grid pattern. The other routines belong with it too. Recovery should use the same code the detector uses rather than a separate helper. So every ModuleFinder call here becomes the matching AztecDetector call: locateModules becomes computeGrid, filterBitmap becomes orient, findModuleCenter becomes refinePoint, and traceModules becomes walkEdge. I could keep ModuleFinder as a thin class that forwards to the detector. That would leave two names for one operation and a second place to keep in sync, so I am pointing the call sites at the detector directly. Whether ModuleFinder still has other callers elsewhere needs a look before anything is done to it.

I am keeping every argument list exactly as it is, including the precise flag, the 10000.0 reach passed to movePoint, and the false before the precise flag on the centre refinement. The vertical trace passes confidence and module size in the opposite order from the horizontal trace. The comment already notes this. A call-site move should not change it silently, and whether it is right deserves its own check. The null checks after the orient step and after both traces stay as they are, so failure still returns null. The name refinePoint also exists on GeometryUtil as a midpoint helper. Because the call here is qualified by AztecDetector, there is no ambiguity, but it is worth keeping in mind when reading.

A test should run recovery on a known compact symbol and a known full-size symbol and check that the recovered grids match bit for bit what the current code produces. It should also check the number of points traced horizontally and vertically near the grid edge, where the cap of 16 cuts the last block short. Finally it should cover the null paths: the orient step failing, and either trace returning null, should still make recovery return null.